The Unit class's field names do not describe what the fields hold. The battle's turn order compares against `tileSize`. The freeze spell sets `lockTimer` and `waitStatus`. Experience is computed from `size`, and the corpse sprite is indexed through `frameOffset`. This makes the battle logic and its tests hard to read and easy to get wrong. The fields should be renamed to match their meaning (speed, evasion, skill, weapons, freeze state and turns, corpse sprite, and so on). Game behaviour and the battle tests' expectations must stay exactly the same.

Today the Unit constructor takes a parameter called `tileSize`, yet the code around it treats the value as a unit's speed. GameWorld decides who acts first by comparing `GameController.speed >= units[activeUnit].tileSize`. BattleController passes `10 + bonus` in that slot and also passes a `reward` into a slot named `homeIndex`, but the local values go into slots that look like melee weapon and group. The freeze spell sets `lockTimer` to 0, which marks a frozen unit, and uses `waitStatus` as the turns counter. Both default to -1 in the constructor. The names hide the real meaning, so the BattleTest assertions read as if they compare against tile dimensions.

I'm doing a pure rename and changing no logic. `tileSize`/`halfSize` become `speed`/`evasion`, `size` becomes `skill`, and `targetIndex`/`homeIndex`/`lastTarget` become `weapon`/`meleeWeapon`/`lastWeapon`. `scaledSize`/`spriteSet` become `accuracy`/`rangedWeapon`. `waitStatus`/`lockTimer` become `freezeTurns`/`freezeState`, `frameOffset` becomes `corpseSprite`, `spareCount` becomes `marked`, and `deathSound` becomes `script`. I'm also giving BattleController's locals honest names (`level`, `group`, `weapon`), because the old `power`/`rank`/`reward` names were just as misleading. I'll do it by symbol-aware rename, not text replacement. A name like `speed` already exists on GameController, and `level` and `group` are already Unit fields, so a blind find-and-replace could collide.

Every reference across the project has to follow, including GameWorld's turn scheduling, the sprite-marking check, the freeze reset loop in BattleController, and the BattleTest assertions. Other files that touch these fields probably need updating too, and I still need to check them. The tests should still pin the same facts. The player is faster than the trainer and acts first, while a faster enemy goes first. The freeze spell sets state 0 with one turn and later resets to -1. A defeated unit leaves a corpse effect sprite at `corpseSprite + variant`. The reported experience matches `experienceFor(level, race, skill)`.